The config method that tells whether Thaumcraft world generation is turned off for a dimension carries a name that says the opposite of what it does. It returns true for dimensions listed in disabledDimensions. Rename it so callers and tests read correctly, with no change in behaviour.

Today M3EConfig.isThaumcraftDimensionEnabled returns THAUMCRAFT_DISABLED_DIMENSIONS.contains(dimensionId). So "enabled" is true exactly when a dimension is on the disabled list. Each hook in MixinThaumcraftWorldGenerator cancels its generation step at the head when the method returns true. The logic is correct, but the name says the reverse, and the class javadoc and the test read as if Thaumcraft only runs in listed dimensions. The body must stay as it is. Negating it would change behaviour, so I am renaming it to isThaumcraftDimensionDisabled instead.

Every call site needs updating: the hooks in the mixin, its class comment, and ConfigTest.s6_thaumcraftDimensionList. I will probably also look for any other callers in the project. While in the mixin, I'll rename the misleading chunkGenerator/cir parameters in onGenerateVegetation and onGenerateOres to world/ci to match the other hooks. The test already pins the behaviour: -105 is disabled by default and 0 is not. After loading a config listing 7 and a non-numeric entry, 7 is disabled and -105 no longer is. Only the method name in those assertions changes.